The share popup code still wraps every view lookup in an explicit cast, both in the standard share sheet and in the variant that hides the hint text. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The ad image dialog has the same pattern. The wanted outcome is cleaner view lookups with no redundant casts. The popups must behave exactly as before: the same four share rows, the hidden hint in the second variant, and the same cancel handling.

Both share-sheet builders in `ShareUtil` inflate `R.layout.view_actionsheets` into `window`. Each then fetches `rl_1` through `rl_4` and `cancel`, and the second builder also fetches `tv_hint` and sets it to `View.GONE`. Every lookup is written as an explicit `(RelativeLayout)` or `(TextView)` cast around `window.findViewById(...)`, and some are wrapped in extra parentheses. Nothing is broken. The casts are leftovers from when `findViewById` returned a plain `View`. Now that the method infers its return type from the assignment target, the IDE flags each one as redundant, and that noise hides warnings that matter.

The fix is to drop the casts and let the declared local types drive inference. The runtime result is identical, because the compiler inserts the same checked cast at the call site. I am keeping the explicit local types rather than switching to `View` or `var`. The code later relies on these locals as `RelativeLayout` and `TextView` for click listeners and visibility changes, and keeping the types makes the intent clear. This only compiles if the project's compile SDK and support library expose the generic signature. The other call sites in the project already imply that, but it is worth confirming the build.

One edge case: if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at that point in either form, so nothing changes there. The same cleanup belongs in `ShowAdDialog`, where `msg_title` and `msg_content` are assigned to `ImageView` fields. There is no new behaviour to test. A quick manual check that both share variants open, that the hint is hidden in the second one, and that cancel dismisses the popup is enough, along with a lint run confirming the redundant-cast warnings are gone.